In PrivacyNotesTimedInterstitial's onAdLoaded, the interstitial is held in a local named hVar, which says nothing about what it is. The same unclear name appears in the sibling interstitial callbacks. The variable should be renamed to describe the interstitial ad so the code is easier to read, without changing any behavior.

In onAdLoaded, the callback first checks that the remote config value "show_al" equals "true". It also checks that the time since AppPreferences.getAdsShowedTime is strictly greater than the parsed "duration_al". If both hold, it reads activity.adMobInterstitial into a local called hVar. If that local is non-null and isLoaded(), it shows the interstitial through the field. The last-shown time is then saved whether or not anything was shown.

The only fix needed here is the name. Renaming hVar to interstitialAd makes the null and loaded check read naturally. I am keeping this to a pure rename. I could also make show() go through the local instead of the field, but that is a separate edit and I don't want it mixed into a naming change. The gate, the strict comparison and the unconditional save stay as they are. The sibling callbacks (GalleryImages, EditNote, PlayHiddenVideo, and the dialog variant) get the same rename. Since nothing behaves differently, compiling is enough and no new test is needed.